The server's NavNet callbacks spell out fully qualified package names such as com.ti.eps.navnet.NodeHandle and com.ti.eps.navnet.IntegerBox in their signatures, when short names would do. Related launcher code also calls the server class `navNetClass`. This is noisy and misleading. The code should use plain type names and accurate variable names, with behaviour unchanged.

In RemoteNavnetServer, the anonymous NodeNotificationListener's nodeNotificationCallback and the LoginCallbackListener's loginCallback declare their parameters with fully qualified names: com.ti.eps.navnet.NodeHandle and com.ti.eps.navnet.IntegerBox. That makes the signatures long and hard to read next to the logging code below them. I want them written as NodeHandle and IntegerBox. This only compiles if those simple names resolve to the same types. The file probably needs import statements for them, or already has them, and I have to check. I also have to check that no other NodeHandle or IntegerBox type is visible in this server package. If one were, the override could quietly bind to the wrong class and stop overriding.

The same cleanup applies elsewhere. In main.test_install, com.ti.eps.navnet.NavNet.class becomes NavNet.class. In the two NavNet classes, a variable named navNetClass actually holds RemoteNavnetServer.class, so I rename it serverClass. The first of those also shortens the qualified RemoteNavnetServer reference. Behaviour should not change at all. A clean compile is the main check. The existing login and node-notification tests should still show the callbacks firing.